Hand-written view-binding code in the banking screens, including the benefits activity, looks up required child views through a project-local helper, `bindings.BindingViews`. These lookups should use the standard AndroidX ViewBinding lookup instead, so that the screens depend on the supported library rather than a custom utility.

In `BenefitsActivity`, the layout `R.layout.activity_benefits` is inflated by hand. The code then checks for the divider and toolbar children one at a time with `BindingViews.findChildView(id, view)`. It tracks `missingId` so it can report the first child that is absent, and it builds a `ToolbarBinding` from the toolbar view. Other screens use the same helper, and the SignInSignUp fragment imports it from a different package, `app.binding`. I want every one of these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one maintained implementation instead of a local helper.

The AndroidX call takes its arguments in the order view, then id, the reverse of the old helper, so each call has to swap them. It is generic. Here I pass `View` explicitly because the divider and toolbar are only null-checked or handed to `ToolbarBinding.bind`. `android.view.View` therefore needs importing. The `missingId` bookkeeping and the null checks stay as they are, so a missing view is still reported by its id. Once every caller is migrated, the old helper can probably be removed. A test should inflate the layout and confirm the binding builds, and should confirm that a missing child is still reported by its id.